The lock-screen ad request component, ContextualAdRequest, is out of step with the sibling injectors in the ads request package. They have moved to the shared fragment ContextHolder, inject a HomeFragment, and provide a HomeFragment.ViewModelFactory. ContextualAdRequest still imports the old ContextHolder, targets EventPayload and builds through an ActionProvider2 factory that no longer fits. It needs to inject HomeFragment with the same listener and action wiring as the others so the ads module builds and behaves consistently again.

Today ContextualAdRequest pulls ContextHolder from core.runtime.env and keeps its listener as a Provider of EventPayload.Listener and its loader as a Provider of AdActions.Action. It builds slotId with StringProvider2 and wraps ActionProvider2.create in DoubleCheck.provider. onResult takes an EventPayload, and populate takes and returns one. ActionProvider2 now exposes create as a static that returns a HomeFragment.ViewModelFactory directly, taking plain values rather than providers. The provider-returning factory is now of(...), which takes a PageLoader provider, a Contracts.Presenter provider and a ContextHolder provider. So the current call no longer matches, and neither do the generic types.

I'll follow the pattern PagerComponent and DependencyInjector already use. The ContextHolder import moves to app.framework.kit.ui.view.fragment. listenerHolder becomes a Provider of HomeFragment.ViewModelFactory and loaderHolder a Provider of Contracts.Presenter. slotId comes from LayoutIds.create, as tagProvider does in PagerComponent. The DoubleCheck wrapping uses ActionProvider2.of. onResult and populate switch to HomeFragment and still call TabStateSetters.setListener and setAction. I won't keep EventPayload as a second path beside HomeFragment, because the sibling components have dropped it and two targets would split the wiring.

Before compiling, I still need to check a few things elsewhere. FragmentNavigator.create has to yield a ContextHolder provider for appInfo. Whatever sets loaderHolder has to produce a Contracts.Presenter. TabStateSetters needs setListener and setAction overloads for HomeFragment. A test should inject a HomeFragment and check two things: the listener and action get set, and repeated get calls return the same cached factory.